The view-binding classes, starting with ActivitySelectLanguageBinding, use meaningless names in their inflate and bind helpers: a boolean parameter called z, an inflated view called inflate, and a resource-id tracker called i. A reader has to work out what each one means. I want these renamed to descriptive names across the binding classes, with behaviour left exactly as it is, so the helpers are easier to read and maintain.

Today inflate(LayoutInflater, ViewGroup, boolean z) inflates R.layout.activity_select_language without attaching it. If z is true it adds the view to the parent, and then it calls bind. In bind, i is set to each child id just before that child is looked up. If a lookup returns null, the exception message uses the id of the view that was missing. So i is really the id of the failing child, z means "attach to parent", and the local called inflate is the root view. I'm renaming them to id, attachToParent and root. The local named inflate is also confusing because it shares a name with the method.

This is purely a rename. The nested null checks, the order of assignments, the constructor call, and the NullPointerException built from ApiClientFactory.unscramble("") plus the resource name all stay the same. I'll leave the unscramble call untouched. The same renaming goes into the other binding classes, such as PdfListviewDividerBinding, BankListBinding, CouponInfoBinding, CustomTabTextviewBinding and DeliveryAddressBinding, so they stay consistent. Each of those has its own message helper, and I keep each one as it is. A test only needs to confirm that the missing-view message still names the first missing child and that attachToParent still controls addView.